The foreground scan needs a way to decide which scan filters to use for a saved bike. Some bike profiles filter only on their service UUID. These are the legacy bikes. A UUID-only scan can pick up any bike of that kind, not just ours. These bikes should be scanned by UUID only when a caller opts in. Otherwise the scan should target the bike's address.

Right now ConnectionData carries the bikeDevice and the bikeProfile, but it cannot turn them into scan filters. The scanning side therefore has nothing to ask. When the profile is a BikeStatus3, its getCharacteristic(address) probably yields that profile's ScanFilter list. For legacy bikes that list holds only service-UUID filters, with no address and no name. A filter like that matches any bike of the same kind nearby. I'll add a method that takes a boolean for whether legacy bikes may be scanned by UUID.

The method returns the profile's own filters in two cases: when that boolean is set, or when not every filter is a service-UUID filter with no address and no name. In every other case it falls back to a single filter on bikeDevice.address. That fallback also covers profiles that are not BikeStatus3.

An empty list counts as not UUID-only. That means it gets returned unchanged, which probably means an unfiltered scan. I should check whether that is intended.

The cast of getCharacteristic's result is unchecked, so the actual return type needs a look. The caller that imports ConnectionData now uses the app.bluetooth package, so its import has to follow. Tests should cover four cases:
- UUID-only filters with the flag set and with it unset
- mixed filters
- a non-BikeStatus3 profile